HorizonScene cannot be built alongside the rest of the app. Its constructor and imports refer to types from bare packages (moments, text, widget, forecast) rather than the app's own MomentProvider, CanvasDetails, WatchFacePainter, TextArranger and WallpaperBitmapEngine, and two slots are typed one position off. The wanted outcome is a constructor that accepts the same objects the scene registry and the other overcast scenes already pass, so the horizon scene compiles and can be created like its siblings.

Right now HorizonScene imports MomentProvider from `moments`, TextFormatter from `text`, BitmapBuilder from `widget` and ForecastAnnotator from `forecast`. The constructor also gives its parameters types that don't match their names. `canvasDetails` is typed as WatchFacePainter, `paintProvider` as BitmapBuilder, `textArranger` as TextFormatter and `background` as ForecastAnnotator. The registry code around it works with `app.moment.MomentProvider`, `CanvasDetails`, `WatchFacePainter`, `TextArranger` and `WallpaperBitmapEngine`, in that order. So a caller handing over its canvas details, painter, arranger and bitmap engine would not type-check against this constructor.

I'd rather retype the constructor than wrap the app types in adapters for the old ones. The parameter names already say what was meant, and callers such as the scene registry build the sibling scenes from these same app types. Adapters would only hide the mismatch. I keep the parameter order as it is. The second and third slots become CanvasDetails and WatchFacePainter, which lines up with the registry passing canvasDetails then watchFacePainter. I also keep the existing null checks on momentProvider, publisher and overcastScene.

The constructor body and any fields it fills probably call methods of the old types. Each of those uses still needs a look, so it binds to the matching members on CanvasDetails, WatchFacePainter, TextArranger and WallpaperBitmapEngine. The wanted outcome is that the scene registry can create a HorizonScene like the other scenes, so any call site that builds one also needs checking. A test should build a HorizonScene from the same objects the registry uses and confirm each one reaches the right slot. It should also confirm that passing null for momentProvider, publisher or overcastScene still fails the parameter check.